The meetings tests do not cover starting a new meeting from a company's detail card. A user opens an exhibitor's card and taps its floating action button. The new-meeting dialog, with its badge code field, should then open on the main screen. This flow should be guarded against regressions.

The existing tests in MeetingsTest drive new meetings through a helper such as newMeeting(" "). None of them start from the exhibitors list. In that flow, the main activity starts CompanyDetailsActivity for a result. The card's fabImageButton probably sets a result and finishes, and the main activity reacts by showing the new-meeting dialog. A Robolectric test can pin this round trip down. Robolectric does not launch the next activity on its own, so the test has to do each step by hand. It switches to navigation_exhibitors, clicks the first item in recyclerView, and pulls the IntentForResult from shadowOf(mActivity). It builds the card activity from that intent and clicks the button. Then it feeds the card's result code and result intent back into mActivity with receiveResult.

After the looper idles, the test should check that ShadowDialog.getLatestDialog() is showing. It should also check that the dialog contains codeEditText, so a plain dialog is not confused with the new-meeting one. The test assumes the exhibitor list has at least one entry at position 0. That probably holds for the test data, but it still needs a look.